In TestItem's use handling, both the client and server branches hold single-use local variables that exist only to make one call: the renderer extension cast, and the fishing minigame manager. These make a short test item harder to read than it should be. The goal is to tidy the method with no change in behaviour.

On the client side, the method casts minecraft.gameRenderer to IGameRendererExtension and stores it in gameRendererExt, which is used only to call fishtastic$getActiveAnimation. On the server side, it stores FishingMinigameManager.get(serverPlayer.level()) in fishingMinigameManager, which is used only to call startSession(serverPlayer, 1.0f, false). Neither local is read again, so I can inline both. I keep the itemActivationAnimation local, because the instanceof pattern check reads it, and it also reads better than nesting the cast inside the pattern match. I could also inline the Minecraft instance, but that is a separate call, and I would rather keep this edit small.

The call order and arguments stay the same. The client path still does nothing unless the active animation is a FishingMinigameAnimation, and the server path still calls startSession only for a ServerPlayer. No other code needs to change. Since the refactor is pure, the existing behaviour is all a test needs to cover: using the item on the server starts a session with 1.0f and false, and using it on the client calls applyPlayerImpulse only when the active animation is a FishingMinigameAnimation.